In the viewfinder drawing code, the preview framing rectangle sits in a local named `frameX`. The name reads like an x-coordinate and sits confusingly next to `frame` and `scaleX`. It should get a name that says it is the framing rectangle in preview coordinates, so the scale math is easy to follow. Behaviour must not change.

Inside the drawing routine, `frame` is the on-screen framing rectangle. The code fetches a second rectangle from `CameraManager.get().getFramingRectInPreview()` and stores it as `frameX`. It then computes `scaleX` and `scaleY` as the view frame's width and height divided by that rectangle's width and height. The comment above explains the mapping from preview to view coordinates. But `frameX` suggests an x value or a horizontal-only frame, not a whole rectangle in preview space, so the ratio takes longer to read than it should.

I'm renaming the local to `previewFrame` and updating both scale expressions to use it. It is a pure rename of a local variable: same call, same arithmetic, same float cast. No fields or signatures change. The variable may also be read further down where the result points are mapped, so I need to check the rest of the method for other uses before compiling. No new test is needed. Existing drawing should stay identical.